The log-in tests claim to cover issue #3's jobs from the launcher, but they open the log-in screen directly. The app's real entry point is the guide, so nothing checks that the guide appears once, has all its pages, and hands over to log-in when the user leaves it. Several tests also assert internal preference bookkeeping and activity-finishing details rather than what a user would notice. The tests should start where a user starts, cover the guide-to-log-in path, and check visible or server-side outcomes, so they stop breaking on harmless internal changes.

Right now `login()` builds `Activity_login` directly with Robolectric. The guide never runs, so the step where a user first meets the app is not tested at all. Whenever a test needs a follow-on screen such as `activity_mod_pwd`, `ActivateDeviceOrApp`, `ActivityResetPassword` or `SwitchAppThemeActivity`, it repeats the same two steps: wait for the start intent with `awaitStart(of(...))`, then build the activity from that intent. I want one generic helper, `open(Class)`, that does both. Then each screen is entered the way the app really starts it, and the tests read as a user's path.

To start from the launcher, `setUp` marks the guide as already seen through `prefs.setGuide(true)`. `login()` then sets up `GuideActivity` first and opens the log-in screen from the intent it fires. That assumes a guide already seen forwards straight to log-in. It probably does, but it is the assumption the helper rests on, so if the forward ever stops, every test that calls `login()` fails fast in `awaitStart`. A separate test covers the first-run case. It clears the guide flag and builds the guide, then checks that its `ViewPager` has 5 pages and that `prefs.isGuide()` has been set. It presses back and expects `Activity_login` to start and the guide to be finishing.

The second aim is to drop assertions on internals. The main ones:
- `getMyPhone`, `getPassword`, `isDeviceActivated` and `isAlreadySendSms`.
- The checks that the reset-password and theme screens are finishing.
- The explicit `CaptureActivity` class-name check, and the `area_code_flag` extra on the country result.

None of these is what the user experiences. The remaining assertions cover what matters:
- Main or the password screen opens.
- The server's stored password changes.
- The SMS target and body are right.
- The text fields and labels show the right values.
- The theme mode is saved.

For the scan flow, I pass the camera's own result code and intent back, rather than asserting the code is 1. I then check that the password field is filled, that Main opens, and that `prefs.getAccount()` holds the scanned number.

In the forgotten-password test, the pupil and its country code have to be stored before the log-in screen is opened and the link clicked. `ActivityResetPassword` is then built from the real start intent and should show "+8613800138001" from that data. The theme preferences become a field set up once in `setUp`, replacing the small `theme()` accessor. The error-message table becomes parallel arrays of case inputs and `R.string` ids. That avoids looking strings up by name through `getIdentifier`, so a renamed resource becomes a compile error instead of a runtime failure.

Edge cases: the push-service drain keeps pulling started services until it finds the push listener start action. If that start never happens, the loop runs out of services and the test fails, which is the outcome I want. In the country-code test I keep the switch back to "86" showing "China". I drop the "999" label check there, because the invalid-code message is already covered in `logInShowsWhatIsWrong` through the toast.

The imports need adjusting:
- Add `SharedPreferences`, `ViewPager` and `KeyEvent`.
- Drop `EditText`, since a `TextView` cast is enough for `setText`.

The `text` and `type` helpers fold into a single `view` helper. The class comment should no longer say the jobs start from the log-in screen, only from the launcher. The other test classes are being trimmed in the same spirit, but this file stands on its own.